In BorderNode, the public field holding the delegated CacheDrawModifierNode is named rootLayer. It is not a layer at all, so the name misleads anyone reading or using the class. It should be renamed to say what it holds, and every place that uses it should be updated.

BorderNode builds a CacheDrawModifierNode from a new CacheDrawScope and the draw block, passes it to delegate, and then stores it in a public final field named rootLayer. Nothing in this class treats that object as a layer. The name probably dates from an earlier design or was borrowed from elsewhere, and it suggests the wrong kind of object to callers. I want to rename the field to cacheDrawNode, the same name as the local variable in the constructor, so the field and its source read the same. The order stays unchanged: delegate runs first, then the field is assigned.

The field is public, so renaming it breaks other code that reads rootLayer. That code still needs a look, and each use has to be updated along with it. The constructor comment still mentions rootLayer being null during delegate, so it should be updated to the new name too. This is only a rename, so the existing tests that use the field just need the new name. No new behaviour needs testing.